The health management screen shows stale or wrong values after data reloads and on some chart taps. When blood lipid data comes in, the screen blanks the blood sugar reading instead of the old lipid readings, so the previous lipid values and their date stay visible. Tapping a heart rate point with the same value as the one shown leaves the date of the earlier point on screen. Tapping the lipid chart when total cholesterol data is missing can crash the screen. Each reading and date should always match the latest data and the point the user tapped.

When an item arrives, the switch over its type stores it in a field. For the four lipid types ("7" to "10", which fill mDgc, mGysz, mGmd and mDmd), each case clears mTextViewBs and the heart, sugar and pressure time labels. mTextViewBs looks like the blood sugar text, not a lipid field, so a lipid load wipes an unrelated reading. The lipid values themselves live in xzList behind xzAdapter, and their date in mTvXzTime, and neither is reset. The old lipid rows and date therefore stay on screen until the user taps the chart again. I'll make each lipid case clear xzList and mTvXzTime instead of touching mTextViewBs.

After clearing the list, the adapter has to be told. I'll call notifyDataSetChanged once after the switch, not inside each of the four cases, so the refresh isn't repeated. I'll guard it with a null check because xzAdapter may not be built yet when the first items arrive. The call also runs for non-lipid items, which only redraws the list and does no harm. I'll keep mTvXlTime, mTvBsTime and mTvXyTime being cleared as they are now.

In setSingleMarkerData, state 0 (heart rate) only acts when the tapped value differs from mTextViewHeart's current text. That check exists so setState isn't run again for the same value, but the date update sits inside it too. If two points share a value, tapping the second keeps the first point's date. I'll keep the check around setText and setState and move the mTvXlTime update after it, so the date always follows the tapped index. I'll update the comment to match.

In the lipid branch of the double marker (case 2), mTvXzTime reads mDgc.xy directly, while the rebuild code right after it already skips any line whose item or xy list is null. If total cholesterol is absent but another lipid line is present, the tap dereferences null. I'll guard the date with the same null checks on mDgc and mDgc.xy. The date then stays blank in that case, and the other lipid rows still rebuild.

A test should check four things. After a lipid load, the lipid list is empty, the lipid date is blank, and the blood sugar text keeps its value. Tapping two heart points with equal values but different dates updates the date label both times. Tapping the lipid chart with mDgc null, and then with mDgc.xy null, does not throw.